ImageFragment gets its view model and listens for changes through short, unclear calls, not the standard lifecycle API that the rest of the app is moving to. It also reads the word list and the reload flag through accessors that do not match the ones its sibling classes use on GameSettingsViewModel. The fragment should get its view model, observe and read values the standard way, and follow the same word list and reload signal as the other screens. This keeps its updates in step with theirs.

Right now the fragment gets GameSettingsViewModel with `new k0_2(host.getActivity()).a(...)`. It registers its observers through `.j(...)` and reads the current list through `.f()`, all on getWords and getReloadRequested. What these short names do is unclear from the call sites. CrosswordChecker, CrosswordReader and DescriptionCreator are switching to ViewModelProvider, `observe` and `getValue`. CrosswordChecker and DescriptionCreator also read words from getHistoryList, so this fragment should match them. I will use `new ViewModelProvider(host.getActivity()).get(GameSettingsViewModel.class)` and observe getHistoryList for the list. For the reload trigger I will observe getPendingValue. I still need to check that getPendingValue carries the same boolean "reload requested" meaning that getReloadRequested had, and that getHistoryList holds the same CrosswordWord list.

The rest of the fragment should behave as it does now. The view model is still set after `host.onFragmentAttached(this)` and before observeData, because the observers use host.getActivity(). Each observer still catches exceptions and reports them to Crashlytics without rethrowing. A null pending value would throw when unboxed after the cast to Boolean, and that throw is still recorded, not fatal. A reload still goes through updateAdapterIfChanged, so it rebuilds only when the first key differs. I keep the casts because the LiveData types may be raw. A test should check three things. Posting a new history list updates the adapter. Setting the pending value to true re-reads the current list. When the first key is unchanged, no rebuild happens.